EditGameActivity tells the game date picker and the answer deadline picker apart by literal strings ("Game Date" and "Answer Deadline Date"). The same literals are typed again in showDateTimePicker and as case labels in onEvent(TimestampedText). A typo or a wording change in any one of those places breaks the round trip without warning, and the picked date is never applied. These picker type identifiers should be defined once, next to the game model, so every place that sets or handles them stays in agreement.

Today onDateClick and onDeadlineClick pass the strings "Game Date" and "Answer Deadline Date" to showDateTimePicker. That method branches on type.equals("Game Date") to build the date dialog. The same type string comes back as the TimestampedText text, and onEvent switches on it to set startDate or deadline and update binding.gameDay or binding.gameDeadline. The existing comment already warns that these strings must match the case labels. Nothing enforces that, so a mismatch simply falls through the switch.

The project is moving magic values into named constants on Game, as with Game.STATUS_PENDING, STATUS_CONFIRMED, STATUS_CANCELED and STATUS_TEAMS_PICKED in the other screens. I'll put the two picker types there as well, as Game.SET_DATE and Game.SET_DEADLINE. I could keep private constants in this activity, but the value travels through an event object. Keeping it on Game lets any other sender or listener share one definition. The constants must be compile-time String constants (static final, initialised with a literal) or the switch case labels won't compile. An enum would be tidier, but the event carries a String, so plain strings keep TimestampedText unchanged.

The constant values should probably stay the old literals, so any other code that still compares against the old text keeps working. I still need to search the project for other uses of "Game Date" and "Answer Deadline Date". A test should open each picker, deliver a TimestampedText built with the matching constant, and check that startDate updates gameDay and deadline updates gameDeadline.